Several names around the image viewer hand-off and password handling are truncated or confusing: the intent-extra key constant and its accessors are spelled "ItemPositi", and the password-padding method's parameter is called "passwordIntenter". Rename them to readable names everywhere they appear, without changing any behaviour, so the code is easier to follow and search.

InternalDataBroadcaster exposes a static String ItemPositi holding "Position", plus getItemPositi and setItemPositi. The same truncated field is duplicated in GalaryActivity and ImporterActivity. The grid click handlers and CustomGrid2 use it as the extra key for the tapped index, and ImageViewerActivity reads it back with getIntExtra, defaulting to 0. The fix is to rename the field to ItemPosition and the accessors to getItemPosition and setItemPosition. The string value stays "Position", so the key written and the key read keep matching. Every reference has to move in the same change, or the build breaks. That covers the activities, CustomGrid2 and the viewer, and anything else that calls the old accessors probably still needs a look.

In setPasswordIntent I only rename the parameter to password. The logic stays the same: inputs shorter than 16 characters get a prefix from the fixed padding string, and the method returns the result. Inputs of 16 or more come back unchanged. I'm also tidying other vague locals, such as i to input in PasswordActivity. A test should confirm the position extra still round-trips from the gallery to the viewer. It should also confirm setPasswordIntent returns identical output for short, exactly-16 and longer inputs.